The pool searches on the join-pool and dashboard screens each draw their results their own way. The join-pool screen shows only a bare spinner or a generic error text, with no way to retry and no paged list. Both screens should use the same search body that other searches use. That body shows the type-three-characters hint, the found count, the paged rows and a retry after a failed load. Today that body cannot take the screen state these view models expose, so neither screen can use it.

SearchFieldContent has two kinds, and both keep their screen state in a field typed sf.m_2. Kind 0 passes that state, the inner padding, onSubmit and the other slots to oj.a_2.q0. It packs the composer's changed bits and the flags into a single mask. Kind 1 pads a base modifier and wraps the list state, the item-click callback, onClear, the flags and the icon size in a StatefulScreenLambda. It then hands the state, the padded modifier and that lambda to gi.a_2.J, together with the toolbar lambda from ToolbarSingletons.

The two pool search screens hold an app.viewstate.ScreenState collected from their view models. That type cannot go into the sf.m_2 slot. This is why JoinPoolSearchScreen switches on LoadedContent and LoadingState by hand, and DashboardSearchScreen goes through StateContent on its own. The shared body sits unused because its state parameter has the wrong type.

I could write an adapter that turns a ScreenState into an sf.m_2 at each call site. That would be a second description of loading, loaded and failed that has to be kept in step with the first. It is simpler to retype the state field and both constructors to app.viewstate.ScreenState. Then each kind calls the renderer that takes that type. For kind 0 that is StatefulSearchScreens.paddedStatefulScreen. For kind 1 it is ComponentLibraryContent.StateContent in app.debug.samples. I keep every argument in the same position and leave the bit arithmetic unchanged. That covers the changed & 14 term, the flags masks, the shifted icon size, and the 806879616 and 57344 terms for kind 1. The comments say flag bits 5–10 pass through and bits 26–28 move to 11–13. Those shifts only hold if the new callees read their masks in the same layout as the old ones, so I still need to check both signatures against what is passed.

The kind 1 constructor's field names do not match what the fields carry. The doc on it says data holds the SearchUiModel, extra the list state, and scrollState the item-click callback. The caller has to follow the constructor order exactly. I want a small composable in app.ui2 that takes the model, the ScreenState, a retry callback, an item-click callback and a row renderer. It adapts these to the uq.a_2, uq.c_2 and uq.f_2 shapes and invokes kind 1 with no padding. The row renderer goes in the onClear position, which StatefulScreenLambda receives as its third argument. It is probably drawn per item there, but I should confirm that before relying on it.

Other pieces move along with this. StatefulScreenLambda reads state.paging, which becomes a PagingUiModel. The paged list comes from DatabaseQuery.PagingList, and UserMapper needs the ListOverlay and offset helpers that the list code calls. Both search screens drop their own rendering and call the shared composable. For JoinPoolSearchScreen, retry goes through SearchViewModel.refreshState and a tap sends OpenTorriTroEvent. DashboardSearchScreen wires up the same way. Any other place that builds SearchFieldContent with an sf.m_2 also needs a look, because it will no longer compile.

A test should render the shared body for each ScreenState: loading, loaded with items, and failed. It should check that a query shorter than three characters shows only the hint. It should also check that the count header appears only when a total is present. A tap on a row must reach the item-click callback with that row's item, and the retry action after a failure must call the refresh. Kind 0 should still draw inside the scaffold's inner padding.